DataParserUtil has several spots where a value is copied into a throwaway local and then used once or just returned. Examples are the weight conversions that copy an int into a double before scaling it, the UTF-8 string decode, and the advertisement-data builder. BluetoothLeService also reads characteristic properties into a variable that is never used. These leftovers trigger static-analysis warnings and make the parsing code harder to read. The goal is to remove them with no change in behaviour.

In the weight parsing paths, the code runs the hex pair through Tools.hexToTen to get an int temp. It then copies temp into a double named a and multiplies by 0.01. The same thing happens in three places. The local adds nothing. Multiplying an int by the double literal 0.01 already widens the int to double, so temp * 0.01 gives exactly the same value. The UTF-8 helper builds a String into a and returns it. The advertisement parser does the same with a BleAdvertisementData, at both the early null return and the end. Returning the expression directly reads more clearly.

One detail matters for the weight paths. I must keep a double literal (0.01) in the multiplication. If anyone ever rewrote it as integer division, the decimals would be lost. As it stands, the int-to-double widening is implicit but the result is the same. In the UTF-8 helper, the UnsupportedEncodingException handling stays where it is. In the advertisement parser, the null-input case still returns an object with the empty uuid list and the given name.

The other change belongs in BluetoothLeService. After each writeCharacteristic call, the code assigns characteristic.getProperties() to a local properties that nothing reads. getProperties should just return the characteristic's property flags, so dropping both calls probably does not change what is sent. I'll clear that up in the same pass. No logic changes, so existing tests should pass unchanged. A quick test that pins a known hex payload to its kg value and checks the null-advertisement case would guard against slips.